The RendaVia (student discount) card view model no longer matches the shared base view model contract that other screens use. That contract names the analytics dependency `analytics` and exposes the screen event, store and loading state through accessor functions rather than overridable properties. The discount URL source now also reports failure with `UnitObject`, so the card's error branch no longer recognises a failed URL build. The view model should compile against the current base class, keep its existing analytics and state behaviour, and still show the error message when the URL cannot be built.

Today `RendaViaViewModel` overrides several members of `BaseRendaViaViewModel` as properties: `analyticsRouter`, `screenEvent`, `commands` and `loadingState`, plus an overridden `state()`. The base contract now probably follows the style seen in other view models. There the router is called `analytics`, and the screen event, store and loading state come from `getScreenEvent()`, `getStore()` and `getLoadingState()`. Separately, `StudentDiscountUrlProvider.buildUrl()` returns `UnitObject.INSTANCE` when the market or user profile can't be loaded. A `when` branch that checks `is DiscountUrlFailure` would never match that result, so the user would get no error message.

I will keep the existing fields and add thin overrides that return them, rather than reshaping the state. `screenEvent` stays a private value, computed once from `origin`, with `MainTab.MY_ACCOUNT` mapped to `ScreenName.MY_ACCOUNT`. `getScreenEvent()` returns that value, so the screen-view and tap events still share a category as the comment requires. `commands` stays a public `MutableLiveData` that `getStore()` returns. `loadingState` becomes private but still aliases `messages` through a getter. The getter avoids the ordering trap, because `messages` is declared after it. `state()` is no longer an override but keeps returning `cardState`. The failure branch switches to `is UnitObject` so it fits what the source now returns. The success path with `RendaViaWebNavigation` is unchanged.

Callers or DI modules that pass the router by the parameter name `analyticsRouter` will need a look. So will anything that reads the old properties. Tests should pin down several things. A failing URL source must post the resolved error message. A success must post web navigation carrying the URL. `getScreenEvent()` must give the MY_ACCOUNT params when the origin is MY_ACCOUNT and the other params otherwise. `getStore()` must return the same instance as `commands`, and `getLoadingState()` the same instance as `messages`.